The leave-type picker dialog styles its ModalDialog through a colour class called g_2 and a setter n, and neither name says what it does. Other places in the app are moving to the library's readable names. This dialog should follow so it stays consistent, clear, and still compiles.

LeaveTypesDialog extends ModalDialog and passes activity, 4, and a style object. That object is built as g_2().apply { n(0) }. The company picker sets the same object up in the same way. It takes a cancel text colour through d and a zero through n. There it is now written as DialogColor with cancelTextColor and topLineColor. So g_2 here is the same class as DialogColor, and n is topLineColor. The unclear names are the only problem. Nothing about the behaviour is wrong.

I will switch the import to com.github.gzuliyujiang.dialog.DialogColor and call topLineColor(0). I will leave the 4 and the callback as they are. I am not adding a wrapper or my own constants, because other callers use the library type directly. Other imports of g_2 elsewhere in the project still need a look. The check is simple. The dialog should still compile and look the same, with its top line colour set to 0 as before.